Animating a scene node can only drive one property toward one target value per animation, and there is no way to delay the start. Nodes need a single pooled animation that carries several property tracks, starts after a given delay and passes on a caller-supplied direction.

Right now `createAction` takes a property type, a target value, a duration and an interpolator. It creates the pool, a `LinkedDeque`, on first use, takes or creates an `Animation`, and passes those four values to `anim.start`. That ties each animation to a single property, so a node that needs to move several properties at once needs several animations. None of them can be told to wait before starting. Adding overloads that take arrays of types and targets would keep the one-shot style but grow awkward. Instead I am making `createAction` set up only the timing: delay in ms, duration in ms, a direction value it passes on untouched, and the interpolator. The caller then adds its own tracks.

The new signature is still three ints and an interpolator, so the compiler will not flag an old call that passes (type, target, duration). Every caller probably needs a manual look to update it. Pooling is the main edge case. `release` resets the animation through `start(0, 0, 0, DEFAULT)`, and that reset has to clear the tracks so a reused animation starts empty. Tests should check that an animation taken back from the pool has no leftover tracks, that the delay holds back the start, and that direction reaches the animation unchanged.